The comment list's item types are bare integers. The adapter registers layouts with 1 and 0. Its bind switch matches on 1 and 0. The fragments that build comment rows also pass 1. Nothing ties these numbers together, so a reader has to guess which is the head and which is the content. A mismatch between a producer and the adapter would go unnoticed. The row types should be named in one place and used everywhere.

Today CommentAdapter registers R.layout.item_comment_content under type 1 and R.layout.item_comment_head under type 0. In convert, it switches on getItemViewType(). Case 1 casts the data to CommentListItem and binds ItemCommentContentBinding. Case 0 casts it to CommnetData and binds ItemCommentHeadBinding. ProductCommentFragment and EvaluateItemFragment build their beans with new CommentLayoutBean(1). So the meaning of 1 as "content" is repeated across three files with no shared definition. Besides the layout and binding names, the only hints are the Chinese comments in the switch.

I'll give CommentLayoutBean two named constants, CONTENT and HEAD, keeping the values at 1 and 0. That way nothing changes at runtime. The constants have to be compile-time values so they are allowed as switch case labels. I'm putting them on the bean rather than the adapter because the fragments construct the bean, and they shouldn't need the adapter to know the type.

Both fragments that create content rows need updating. Whatever creates the head row probably still uses a literal, and I still need to find it. A test should check that a bean built with CONTENT binds the content layout, and that a HEAD bean binds the head layout.